The layout-params helper class has piled up many aliases that all do the same thing: several names for size-only params, several for margins, and so on. Pages call whichever name they happened to pick, so the same layout reads differently from file to file. The helper should keep one method per argument order and kind of layout, and every page should call those names.

In the tab bar, each tab gets its icon through linearSize(20, 20) and its label through linearMargins with a 2 dp top margin and wrap-content sizes. The tab itself is added with linearWeight(1f, 0, MATCH_PARENT) so that the three tabs split the padded width equally. In the helper, linearSize, linear, matchWrap, withSize and the others only forward to sized, and linearMargins, withMargins and createLinearMargins only forward to margins. Presumably linearWeight forwards to weighted in the same way. Behaviour is identical whichever name a page uses, so the aliases only add noise.

I'm deleting the forwarding methods instead of deprecating them, because the fewer entry points there are, the simpler the helper is to read and keep up. That means every caller has to move over in the same change. Here that is linearSize to sized, linearMargins to margins and linearWeight to weighted, with the same argument order each time. ThemePreviewView, BasePageFragment and MainSettingsFragment need the same edits, and BasePageFragment's frameGravity becomes frameParams. Any other caller of a removed alias will fail to compile, which makes the sweep easy to check. Since behaviour does not change, the build is the main check. A layout snapshot of the tab bar could also confirm that the 20 dp icon, the 2 dp label margin and the equal weights are unchanged.